Calls to getSharedPreferences for "addata" (and "dpfdata") pass bare numbers such as 4 and 8 as the mode, so readers must look the values up to know what each call does. Make every mode readable by name without changing how preferences are stored or read.

In this class, Get_All_File opens "addata" with mode 4 and autoplay opens it with mode 8. Across the project, 4 is Context.MODE_MULTI_PROCESS, as a comment elsewhere already notes, and 8 matches MODE_ENABLE_WRITE_AHEAD_LOGGING. I plan to replace each literal with the constant of the same value: MODE_MULTI_PROCESS for 4 and MODE_ENABLE_WRITE_AHEAD_LOGGING for 8. That keeps the flags passed at runtime identical. I am not switching to MODE_PRIVATE or folding the two calls into one shared helper, because either would be a behaviour change, not a renaming. Using a database constant for a preferences call looks unusual, and it probably needs a separate look, but naming it at least makes that visible.

The same literals appear in the other activities, the receiver and the dialog, including the "dpfdata" calls. All of them get the same treatment, and comments that only explained what "4" meant can be shortened. A check should confirm that each "addata" key still reads back the values it did before.